The click-binding classes for the statement inquiry screen, and the similar ones on other screens, extend a base class named `setGuidelineEnd` and override a hook named `IconCompatParcelizer`. Neither name says what it does. These listeners should build on the view-binding library's debounced click listener and its standard click callback, so the bindings are readable and consistent.

StatmentInquiryActivity_ViewBinding$3 extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`, which forwards the click to `target.onViewClicked(view)` inside a try block. It also updates the static `counter` field. The base class and method names don't describe their role. The shape is exactly a debounced click listener with its per-click hook, though: one override taking a View that delegates to the target. So I'll point the import at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`.

The body stays untouched. That includes the try block, the `counter`/`seed` arithmetic and the comment describing it, because this is only a rename. The same swap is needed in every sibling binding class, across StatmentInquiry, GasBill, History, NewWallet, Info, InshuranceRecord and the offline info BackClickListener. It also has to reach anything else still using `o.setGuidelineEnd`, which I still need to search for. If one class is missed, it will still extend `o.setGuidelineEnd`, and the bindings won't be consistent.

A test should check that clicking a bound view still reaches `onViewClicked` with that same view. It should also check that a second click straight after the first is debounced, if that library behaviour is now expected.